Log tags in HomeViewModel are hardcoded string literals, repeated at every Timber call, and other screens such as the subscriptions fragment use inconsistent ad hoc tags like "subscription". Logs should use one consistent tag per class so they are easy to filter and cannot drift through typos.

Right now the subscription-check path in HomeViewModel, which calls subscriptionRepo.getMySubscriptionsResource(), passes the literal "HomeViewModel" to Timber.tag in three places: the status debug line, the data debug line on Status.SUCCESS, and the error line in the catch block. SubscriptionsFragment tags its null-activity message with "subscription", which doesn't match its class name. Repeating literals invites typos and mismatches, which break log filtering.

I'll point each of these calls at a class-level TAG constant instead of the literal. I'm not switching to Timber's default DebugTree tag inference because the explicit tags already exist and keeping them explicit changes nothing else. If HomeViewModel has no TAG yet, probably in a companion object, it needs one with the value "HomeViewModel", and SubscriptionsFragment needs its own. The fragment's tag text will change from "subscription", so anyone filtering on it should know. Messages, log levels, and the return-false fallback stay as they are. Tests can't observe this much beyond checking that the log tag matches the class name.